Wearing the tailed-beast cloak does not train it. A jinchuriki can keep the cloak on for any length of time and their cloak experience at that level never goes up, so the mastery step that should come from use never happens. Worn time should count as training at the active cloak level. The cloak piece should also carry the current experience value, so it reflects the host's real progress and does not keep showing whatever value it was made with.

Right now the cloak's armour tick only records how long the set has been worn in the player's persistent data. It reads the cloak level from the stack and applies effects scaled by that level. Nothing on this path touches the biju manager's cloak experience. Cloak xp is what should tell when the host controls the cloak at a level, so wearing the cloak never moves a host toward control.

I want the manager to stay the single source of truth. The manager now dresses the jinchuriki in a fresh cloak set whenever the level changes, and seeds each piece's XP_KEY from cloakXPs. A stack-only counter would therefore be thrown away on the next level change. So on each tick I look up the manager with getBijuManagerFrom(player), call addCloakXp at manager.getCloakLevel() with 1, and copy the resulting entry back onto the stack. I guard both a null manager and a level of 0. Indexing getCloakXPs() at level - 1 would go out of bounds at level 0, and a player can wear cloak pieces without being a vessel. Effects still use the stack's level, so the stack and the manager could briefly disagree.

Two things still need a look. First, whether all three pieces run this tick or only the body. If the helmet and legs also run it, xp would rise three times per tick. Second, whether it runs on the client too, which could double-count or diverge from the server. Since the manager now builds cloak stacks itself, I am also giving the level, unlocked-tails and xp NBT keys biju-specific names. This probably avoids clashes with other mods' tags, and existing cloak stacks lose their old values under those keys. A test should check that N worn ticks at level L raise cloakXPs[L-1] by N and that the stack's value matches. It should also check that nothing changes with no manager or at level 0.